Funds transfers processed by this activity routine misbehave in three ways. When the activity is updated, the value date is written into the credit value date instead of the debit value date. Override entries are positioned wrongly when some overrides already exist. Exception handling runs only when there is no error. All three should behave as intended, so that contracts carry the correct dates, overrides and raised errors.

There are three independent slips in AC_FUNDS_TRANSFER_cl. When _UPDATE_ACTIVITY is true, _VALUE_DATE is stored through setRNew on _FundsTransfer_CreditValueDate, but the date being set here belongs to the debit side, so the target should be _FundsTransfer_DebitValueDate. In lbl_UPDATE_OVERRIDE, _OVERRIDE_CNT is computed as COUNT of VM marks plus one. COUNT returns the number of delimiters, not values, so with one existing override it yields 0 and the new override overwrites that one. DCOUNT counts values and returns 0 for an empty field, which makes plus one the next free slot in both the empty and the populated case. I am not adding a special case around COUNT because DCOUNT already handles both.

In lbl_CALL_EXCEPTION the guard tests op_equal(_ER, ""), so it copies _ER into _YTEMP_ER and proceeds only when there is nothing to report. Flipping it to op_ne makes the branch run only when an error is actually present. Tests should pin down that the debit value date is set and the credit value date is left alone, that overrides append correctly starting from zero, one and several existing entries, and that the exception path runs on a non-empty _ER and is skipped on an empty one.